The offline test helper only works if no HTTPS call has happened yet. Once the walk list has loaded, later calls still succeed, so we can't test a route fetch that fails. That test should show "Failed to load route" and leave no walk loaded.

Today `offline` makes calls fail by pointing `javax.net.ssl.trustStore` at a missing path. That only bites while the default SSL context hasn't been built. The JVM probably reads the trust store once, on the first TLS handshake, and keeps it. The walk-selector failure test passes because nothing has connected before it. The new route test has to load the walk list first, then go offline and tap a walk. By then the trust store has already been read, so the route fetch would still succeed. There is also a small trap in the `finally`: if the property was never set, restoring it passes null to `System.setProperty`, which throws.

Instead I'll set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9, where nothing listens. Proxy selection is probably checked again for each call, so new calls should fail even after earlier ones worked. A connection that is already open and pooled might still be reused, so I'll word the doc comment as "every new call". The `finally` clears both properties rather than restoring them, which assumes nothing else sets them. The new test should check the "Failed to load route" toast and that `TrackingManager.currentWalkName` stays null. The existing walk-list failure test should still pass.